In the file settings panel of the options window, the folder browse buttons open the folder chooser on a separate low-priority thread. That means Swing dialogs get created and shown off the event dispatch thread, which can misbehave.

Separately, saving the panel fails when one of the bookmark, download or upload folders was never loaded and so has no stored File. The comparison with the typed text then hits a null.

Browsing should still return from the click right away, but the chooser should open on the event thread. Saving should work whether or not a folder path was loaded beforehand.

Today actionPerformed records the event source in currentES. It then starts a new Thread on this panel at MIN_PRIORITY, so run() builds and shows the folder chooser outside the event dispatch thread. run() sets the wait cursor, calls the matching processBrowse method, restores the cursor, and clears currentES last so the next click can start again. Swing components should be touched only on the event thread, so this is the thing to fix.

The obvious alternative is to call run() directly inside the handler. That would keep the wait cursor from painting and block the handler until the chooser closes. SwingUtilities.invokeLater(this) keeps the "return at once" behaviour and runs the chooser later on the event thread. The class is already a Runnable, so no other structure has to change. The currentES guard still blocks a second click before run() finishes, because clearing it stays at the end of run(). I'll update the class comment and the comment near currentES, since they talk about a separate thread.

In save(), each of bookmarksDir, downloadsDir and uploadsDir is compared with its text field through getPath(). A File is rebuilt only when the text was edited, so a File picked in the chooser is stored unchanged. If the property was absent when the panel loaded, the field is null and getPath() throws. Adding a null check before the comparison builds a File from the text in that case and leaves the chooser-picked File behaviour as it is. It is probably worth checking how the load side sets these fields, but the guard is harmless either way.

A test should show the chooser on the event thread after a browse click, with the handler returning before it opens. It should also check that a second click while the first is pending does not open another chooser. For save, it should use properties missing the three path keys and confirm that saving stores Files built from the text fields without an exception.